This authentication class, along with several screens and the repository, imports its reactive types and schedulers from an `unnamed` package. That package gives us `Observable2`, `Observer2`, `Disposable`, `SchedulerProvider` and `MainThreadSchedulers` instead of the RxJava 2, RxAndroid and OkHttp types the project otherwise relies on. The code is hard to read, and it does not line up with the libraries the rest of the app and Retrofit expect. The reactive code should use the standard RxJava 2, RxAndroid and OkHttp types, and its behaviour and threading should stay as they are.

Today `getStatus` builds its chain from `unnamed` types. `getKey` wraps a new `ConstantValues` in `Observable2.just`. The chain subscribes on `SchedulerProvider.subscribeScheduler()` and observes on `SchedulerProvider.observeScheduler()`, so the `flatMap` work runs there, as the comment notes. That work reads the key, runs the vendor verification and returns `Observable2.just(isVendorVerify)`. The chain then moves to `MainThreadSchedulers.mainThread()` and delivers the result to an `Observer2<Boolean>`. I want the standard types here: `io.reactivex.Observable`, `ObservableSource`, `Observer` and `Disposable`, plus `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers`. The same swap goes through the other files that use these wrappers, including `RequestBody` and `ResponseBody` from okhttp3 and `NonNull` from `io.reactivex.annotations`.

I am doing this as a rename of imports and call sites, not as a rewrite of the chains. Every call keeps its position and its scheduler choice, so the threading the comments describe stays as it is. The scheduler method names carry over as they are: `subscribeScheduler`, `observeScheduler` here, and `sourceScheduler`, `requestScheduler`, `workerThread` and `networkThread` elsewhere. Whether `Schedulers` actually offers those still needs a look, because `io()` is the usual entry point. `Function` stays imported from `unnamed`. That probably needs checking too, because `flatMap` on an RxJava `Observable` expects `io.reactivex.functions.Function`.

Beyond compiling, a test should pin down two things. `getStatus` still emits exactly one Boolean. That value reaches the observer's callbacks on the main thread after the verification work has run on the background scheduler. The other migrated call sites should keep their existing LiveData and progress-dialog sequences. The repository's `LOADING` value is posted before the request and the dialog is hidden on both `onError` and `onComplete`.